The QQ and Weibo info receivers are no longer nested inside the QQ and Weibo account utility classes; they now stand as classes of their own in the same packages. The auth manager still points at the old nested forms, so it no longer builds. It needs to use the standalone receivers so QQ and Weibo login info keeps arriving.

AuthManager builds an IntentFilter from authType. Case 1 adds "action_get_qq_info" and creates a QQAccountUtils.GetQQInfoReceiver. Case 3 adds "action_get_weibo_info" and creates a WEIBOAccountUtils.GetWeiBoInfoReceiver. Both get the handler. The receiver is then registered through LocalBroadcastManager, so only in-process broadcasts reach it. Because the receivers have moved out of QQAccountUtils and WEIBOAccountUtils, those nested references probably no longer resolve.

The smallest fix is to import the standalone receiver types from auth.qq and auth.weibo and construct them directly, still passing the handler. Their names contain a '$', which is unusual, but I keep them as the other files define them. Putting the nested classes back would undo that move, so I don't. The action strings, the switch cases and the local-broadcast registration all stay as they are. I still need to check that each standalone receiver has a public constructor taking the handler, and that nothing else uses the old nested names. A test should send each action through LocalBroadcastManager and confirm the handler receives the QQ or Weibo info.